The invoice record handler and its neighbouring network tasks use vague variable names such as `s`, `foo`, `result2` and `map2` for parsed JSON and raw responses. Readers have to trace each one to learn what it holds. Give them descriptive names without changing any behaviour.

In `handleMessage`, the raw JSON text from the bundle's "data" entry goes into a String called `s`. That string is then parsed into `jsonMap`, whose own "data" field, when it is an ArrayList, is appended to `activity.records`. The name `s` hides the fact that it holds JSON text. I'll rename it to `json`, which also reads better next to `jsonMap`. The other tasks store their parsed response maps as `foo`, so I'll rename those to `jsonMap` too. The submit task's map becomes `form`, and the second call in the upload task uses `modifyResult` and `modifyMap`.

The adapter's local `records` shadows the activity's `records` field, so it becomes `record`. I considered restructuring the shared parse-and-check logic into a helper. I'm not doing that here, because this is meant to be a pure rename. Every occurrence has to change consistently, including where `json` is declared and initialised to "" before the switch. There is no new behaviour to test. Compiling is the main check, and perhaps I'll confirm that a valid record payload still populates the list.